The tracker initializer casts the accessibility service's entry point to a class whose name, ConnectionComponent, does not say what it does. It reads as a network-connection type rather than the component that supplies the tracker's stores. That misleads anyone reading or changing this setup code. The component should carry a name that says it backs the tracker entry point, and behavior must not change.

Right now TrackerInitializer takes the application context and gets AppAccessibilityService.TrackerEntryPoint through ComposableLambdas.entryPoint. It then casts that object to ConnectionComponent so it can read checkerProvider and launchStateProvider. These fill service.closedAppsStore and service.autoRestartStore, which are then handed to ClosedAppsTracker.appDao and appSource. The cast target's name says nothing about its job. What it actually does here is implement the tracker entry point and expose those two providers, so I am renaming it TrackerEntryPointComponent.

This is a pure rename, so the only edits here are the import and the two casts. The provider field names and the order of assignments stay exactly as they are. The class declaration and any other files that import or reference ConnectionComponent need the same rename, which probably includes generated or wiring code, and I still need to check where those are.

I will rename rather than add an alias, so the old name does not linger next to the new one. The test to pin down is that the entry point still casts without a ClassCastException and that both stores come back non-null.